The error-toast code in the XN*Helper request helpers holds the server's error message in a variable called `obj`, and that name says nothing. Rename it in every helper to a name that says it holds the server's "message" value. What users see must not change.

In XNActStatusHelper, two failure branches parse the response body with `new JSONObject(response.get().toString()).get("message")` and store the result in `obj`. If it is non-null, they show it with the response code in brackets. Otherwise they fall back to "请求失败:" plus the code. The generic name makes the branch harder to read, and the same block appears in many helpers: XNActHelper, XNActInfoHelper, XNActSignHelper, XNAlipayHelper, XNAdHelper and others. I'll rename it to `message` in each of them so they stay consistent. Extracting a shared utility would cut the duplication, but the goal here is a rename only, so I'm leaving the structure alone.

This is purely a rename within each block's scope. The string that gets shown and the fallback path stay the same. I need to check that no other local called `message` is already in scope in any of these methods, because that would cause a compile error or shadowing. Nothing new to test beyond a build. The existing behaviour is worth keeping pinned: a JSON body with "message" should toast "text(code)", and a body with no "message" key, or one that isn't JSON, should end in the catch fallback.